When a participant is on a forced vote that is still open and not yet submitted, a second vote arriving (newly published or with results) yanks the view over to it. The participant loses their place in the mandatory vote. The forced vote should stay on screen until it is submitted, published or past its deadline. Other votes should still be recorded.

In the message handler, both case 403 (a vote group arrives and is added) and case 406 (a vote result arrives and goes through voteResult) end by calling showReceiveView. That calls stepToVoteGroup with the incoming group's id. Nothing checks what the user is currently looking at, so an incoming vote always steals focus. That is a problem when the current group is forced (isM_bForce) and the user hasn't finished it.

I'll guard just the navigation and leave add and voteResult running, so the data stays current and only the view switch is suppressed. The check looks up the current group via getVoteGroupById(sCurrentVoteGroupId). It treats the current group as holding the view only when it is a different group from the incoming one and it is forced, unsubmitted, unpublished and not past its deadline. A same-id update must still refresh. A null current group means no hold.

I'll leave case 405 alone. Tests should pin down that a 403 or 406 for another group doesn't switch away from an open forced vote, that it does switch once that vote is submitted or expired, and that updates to the same group still navigate.